The VIP day screen no longer builds against the rest of the app. The route holder it imports has moved packages, and the "my coupons" route has been renamed. The shared empty-state component takes different parameter names, and the claim call on the API is named differently too. The screen should compile again and behave exactly as before: load products, show errors and empty states, claim a coupon, then offer to open the coupons page. Its load-and-refresh logic, which keeps only the newest request, should also be testable on its own without running the composable.

Right now VipDayScreen keeps list, loading, err, claimed and loadGeneration as delegated `var`s. A local `suspend fun reload()` closes over them. It bumps the generation, sets loading and clears err, then fetches vipDayProducts. Each entry goes through requireVipDayProduct. Only the newest generation may write the list, recompute claimed, set the error or clear the spinner. The logic is right, but it sits inside the composable, so nothing outside composition can exercise it. The file also points at things that have moved: it imports Routes from a navigation subpackage, but another promotion screen imports it from the ui package directly. It navigates to MY_COUPONS, passes subtitle/action to YxjEmpty, and calls vipClaim.

The compile fixes are mechanical. I import Routes from the ui package and navigate to Routes.COUPONS from the success dialog. I rename the YxjEmpty arguments to desc and actionText and keep title and onAction. I call claimVipCoupon with vipDayProductId(p). The header comment should name the new API method so it stays accurate. These names match what I believe the current signatures are. If the shared component's parameters differ again, I'll still need to check that file.

For testability, I move the load logic to a top-level internal suspend function. It takes the state holders themselves: a MutableLongState for the generation and MutableState for loading, err, list and claimed. A ViewModel would be another route, but the new promotion screens already pass remembered state objects into plain loader functions, as in the loadFaqs call. Following that keeps the package consistent. Inside the function I delegate local `var`s to those holders with `by`, so the body barely changes. The generation has to be a MutableLongState rather than a copied Long, or two overlapping calls would not see each other's increments. The screen then remembers the holders explicitly. list, loading and err become read-only delegates in the composable, which matches the header's claim that reload is their only writer. claimed stays a `var` delegate because the claim handler sets it locally. The composable keeps a thin local reload() that forwards the five holders, so the LaunchedEffect and both retry buttons are unchanged.

Some edge cases must keep their current behaviour. A stale request that finishes late must return before touching list or claimed. It must skip setting err and must not clear loading in finally, so a newer request still shows its spinner. CancellationException is rethrown, not turned into an error message. A null or blank message falls back to "会员日读取失败". One malformed product fails the whole load and leaves the previous list in place. A successful load recomputes claimed from the server's claimedToday flags, overwriting a local true.

Other changes follow. VipDeep and VipDayCard move from private to internal so code elsewhere in the module, probably tests or sibling screens, can use them. I need the MutableLongState and MutableState imports. The mutableLongStateOf import is still used.

A test should drive the extracted function with plain state objects. It should pin down that with two overlapping calls, the older one finishing last changes nothing. It should check that a failure sets err but keeps the old list, and that loading ends false only for the newest call. It should also confirm that claimed follows the loaded flags. Faking NetworkModule.yxjP3Api for that still needs a look.